Two tests in StartTest repeat the same four-line setup: grant the camera permission, build a visible ScanMenuActivity, select the more tab on the bottom nav, and idle the main looper. They are moreTabRowsAndToolsOpenTheirScreens and the tapMoreTab helper. The copies can drift apart. Any change to how the more tab is reached then has to be made twice, and it is easy to miss one copy. I want one shared way for these tests to open the launcher's tab screen on its more tab, with the camera allowed. Test behaviour should stay exactly as it is today.

Today moreTabRowsAndToolsOpenTheirScreens and the private static tapMoreTab(String) each begin with the same setup. They grant Manifest.permission.CAMERA through shadowOf on the application. They build ScanMenuActivity with Robolectric.buildActivity(...).setup().visible(). They cast the bottom_nav view to MyBottomNavView and call setSelectedItemId(ViewIds.nav_more_tools). Then they call ShadowLooper.idleMainLooper(). After that, both walk the semantics nodes of the decor view looking for clickable entries. The code is duplicated word for word, with nothing to keep the two copies in sync.

I'll move those four steps into a private static helper that returns the ScanMenuActivity. Both callers then start from a single assignment. I return the activity itself, not the decor view or the node list. The test reads activity.getWindow().getDecorView() and tapMoreTab calls shadowOf(activity).getNextStartedActivity(), so both need the activity. A helper that already walked the nodes would fit neither caller: the test collects every opened screen, while tapMoreTab stops at the first match and handles the null-text header case.

Order matters. The permission has to be granted before setup(), so the activity starts with the camera allowed. The looper has to be idled after the tab switch so the more tab's content is composed before anyone reads semantics. The helper keeps both steps in their current order. The helper stays static so tapMoreTab, which is static too, can call it. tapMoreTab's doc comment still fits, since it still grants the camera, only now through the helper.

Nothing outside this class needs to change for the refactor. The result-handling rework in StartProgram is separate work and does not depend on this. No new test is needed. The existing tests, and the tests that call tapMoreTab, should pass unchanged, and that confirms the setup is equivalent. If either of them started failing, the likely cause would be a changed order of the permission grant, the tab selection, or the looper idle.